The writeTo methods in VirtualPropsInfo and the other Jce structs copy each nullable field into a throwaway local before the null check and write. The extra locals add noise and hide what is actually serialized. The methods should read each field directly and keep the same wire output.

Right now VirtualPropsInfo.writeTo always writes iType at tag 0, and iValidTime and iIsUsing at tags 6 and 7. For each string field, sID, sIcon, sDynamic, sName and sDesc at tags 1 to 5, it first copies the field into a local such as id or desc. It then checks that local for null and writes it only if it is non-null. The locals serve no purpose inside this method, and their names (id, icon, desc, and in other structs str2 or str6) make the field-to-tag mapping harder to scan. I'll read this.sID and the others directly in both the check and the write call.

Behaviour must not change. Null fields still leave their tag out entirely, the non-null fields keep their tags and order, and the int fields are still always written. The same cleanup applies to BoxTaskUserInfo, LiveStickerItem, PrizeRecord, OpenLotteryPrizeRecord and GameHallInfo, including map and nested-struct fields. A test should round-trip each struct with a mix of null and non-null fields and compare the serialized bytes, so any tag or ordering slip shows up.